The profile screen's raw database lookups go through a query helper with opaque names: a factory `h0_2.e(count, sql)`, binders `M` and `t`, and `f()` to hand the statement back. This happens when loading the user being edited, that user's discounts, the picture types already in use, and an operator's discounts. Readers cannot tell what these calls do or check that each parameter is bound with the right type. The same helper is used in several repositories and DAOs. These call sites should use the standard Room query-statement API, with its familiar names, and keep exactly the same queries, bindings and cleanup.

Today each lookup in `AddEditUserActivity` builds its statement with `h0_2.e(n, sql)`, where the argument count comes first and the SQL second. It binds values with `M` for numbers and `t` for strings, runs the statement through `DBUtil.query`, and calls `f()` in a `finally` block after closing the cursor. The user lookup binds `user_id` at index 1. The discount-by-id lookup binds the string `discountId` at index 1 and `operatorId` at index 2. The picture-type query takes no arguments, and the operator-discount query binds `operatorId` at index 1. The logic is sound. The problem is that `h0_2`, `e`, `M`, `t` and `f` say nothing about what they do, so reviewing a binding means knowing the helper by heart.

These calls behave like Room's pooled `RoomSQLiteQuery`. `e` acquires a statement, `M` and `t` bind long and string values, and `f` returns the statement to the pool. So I'll move to `RoomSQLiteQuery.acquire`, `bindLong`, `bindString` and `release` and import `androidx.room.RoomSQLiteQuery` in place of the helper. I could add readable wrappers around `h0_2`, but that would keep a second, unclear abstraction in place of one everyone can look up. Using Room's own type is the direct fix, and it is what `DBUtil.query` already works with.

The trap is argument order. `e` takes the count first and `acquire` takes the SQL first. Every call has to swap them, or the code won't compile or will quietly get the wrong shape. The counts must stay the same: 1 for the user query, 2 for discount by id and operator, 0 for picture types, 1 for the operator list. The binding indices and their types must also stay the same. `discountId` still goes through `bindString` and the numeric ids through `bindLong`. Switching a `t` to `bindLong` or the other way round would change which rows match.

Cleanup order must hold too. The cursor is closed first, then `release()` runs inside the same `finally`, so a row that throws during reading still returns the statement. The `db.b()` call before each query stays as it is. Its purpose is unclear to me, and this task does not touch it.

The same rename has to happen wherever the helper is used. That includes the saved-location and last-location queries, the vehicle duplicate check, the payment method and payment type lookups, `PaymentsItemDao`, and `DiscountDao`. In `DiscountDao`, the null-binding call `f0` becomes `bindNull`, and the statement is acquired with `size + 1` arguments. A few nearby comments still say `f()` is called on the statement. Those comments probably need updating to match. Once every call site is moved, it still needs a look whether anything else refers to `h0_2`, and whether it can go away.

A test should load a user by id and check that the same row comes back. It should look up a discount by string id plus operator id, and list an operator's discounts ordered by name. It should also check that releasing the statement after a read error leaves later queries working. For `DiscountDao`, a list with a null id should show that the null is bound at its expected index. The check that matters most is that the swapped `acquire` arguments still produce queries with the right number of placeholders bound.